The fields and constructor parameters in FactorSelectViewModel have names that don't match their types or roles. A PasswordFlowKeys is called "eventFactory", an ActivityTracker "navigator", a LoginViewModel "resetRepository", a NavigationHelper "secondAuthService" and a JsonParser "infoProvider". This makes the factor-selection and continue logic hard to follow and easy to misread, for example when looking for where the email code request goes. I'd like these dependencies named for what they are, with no change in behaviour and no change to how the view model is constructed.

The view model takes ten collaborators through its constructor and stores each in a public final field. Several of these names describe something other than what the object is. `eventFactory` holds a `PasswordFlowKeys`, and its only use is `getKey(...)` to build tracking names such as STEP1_SELECT and the SELECT_*_CLICKED events. `navigator` is an `ActivityTracker`, used only to get the current context and check whether it is a `ForgottenPasswordView`. `resetRepository` is a `LoginViewModel` that supplies `postEmailFactor`. `secondAuthService` is a `NavigationHelper` whose `navigate` opens the reset page. `infoProvider` is a `JsonParser`. Anyone reading `continueFlow` or `sendEmailCode` has to keep looking back at the declarations to learn what each thing really is.

I'll rename each field and its matching constructor parameter after its type: `passwordFlowKeys`, `activityTracker`, `loginViewModel`, `navigationHelper` and `jsonParser`. I could choose role-based names instead, but the existing names were already role-based guesses, and they drifted away from the truth. A type-derived name can't mislead in the same way. I'm leaving `alertBuilder`, `errorMapper`, `stringProvider`, `tracker` and `cmsResources` alone. They read acceptably for a `DialogService`, `ErrorMessageMapper`, `StringResourceFormatter`, `AnalyticsTracker` and `CMSResourceHelper`, and touching them would widen the change without making the confusing paths any clearer. The `errorHandlerFactory` parameter still feeding `errorMapper` is a small mismatch I'm noting but not chasing here.

Every use in the class has to follow the rename. That covers the selection observer's tracking calls for PKK, SMS and EMAIL, and `getStep1TrackingName`. It covers `showErrorMessageInternal`, and the nested `ContinueAction`, which reaches through `viewModel.` into the same fields for continue tracking, navigation and the email request. It also covers `SendEmailResponseObserver.onSendOkClicked`, which goes through `continueAction.viewModel.` for the send-OK tracking and the `showLoading` call. Because the nested classes reach the outer fields by name through `viewModel.`, missing one would be a compile error, so the compiler confirms the in-class sweep is complete.

The constructor keeps its parameter count, order and types, so every caller that builds this view model positionally keeps working unchanged. The fields are public, though, so anything outside the class that reads them by name would break. That could be a test, a binding expression, or a fragment reaching into `viewModel.navigator` or `viewModel.eventFactory`. I still need to search the project, including layout binding files, for the old names before I'm confident this change is limited to one file.

Behaviour should be identical. The switch in `continueFlow` still sends PKK and SMS to `ResetPageFactory.createResetPasswordPage` and EMAIL to `sendEmailCode`. The `instanceof ForgottenPasswordView` guards still quietly drop messages and loading state when the current context is something else. The only risk is swapping two assignments in the constructor while renaming. Two same-typed slots can't be confused, since each type appears once, so the compiler would catch a cross-assignment between differently typed fields.

A test should still pin the wiring so future renames stay honest. It should construct the view model with mocks in the existing argument order. Selecting SMS and continuing should call `navigate` on the `NavigationHelper` mock. Selecting EMAIL and continuing should call `postEmailFactor` on the `LoginViewModel` mock with the account's login name and token. Each click should produce a `trackStandardClick` whose step name and event come from the `PasswordFlowKeys` mock. With a `ForgottenPasswordView` as the tracker's current context, `showErrorMessageInternal` should forward to `showMessage`, and with any other context nothing should be called.